The app library past the last desktop page always draws with a dark background and white category titles, whatever dark-mode setting the user picks. Switching to light mode in the dark-mode settings screen should make an open home screen's app library follow the chosen theme right away.

Today AppLibrary sets its dark translucent background once in its constructor and colors category titles white in refresh, so it never reads AppSettings. Home doesn't listen for settings events, so even an already-built library never learns that the mode changed. The settings screen already dispatches an "action_change_darkmode" event, which the existing test records. I'll move the background choice into refresh, picking dark or light from AppSettings.isDarkMode() and setting the title color to match. I'll also make Home an EventDispatcher subscriber, registered in onCreate and unregistered in onDestroy so a destroyed activity isn't kept around. On the matching LabelItem it re-runs appLibrary.refresh(false) on the UI thread. This reuses the existing redraw path rather than a separate recolor method.

The test should build a Home before the settings screen, pick dark, and check that the library background's ColorDrawable now holds the dark color. The existing assertions still pin down that a second click fires no extra event.